The studio screen, which lists the user's saved videos, calls library types and helpers whose names tell nothing: a video entry type called `y` with methods `f()` and `b()`, screen helpers `b_2.a`/`b_2.b`, ad/network checks `c_2.a`/`c_2.b`, and an icon-loader teardown `b_2.a().b()`. Nobody can tell from this code what the play, delete, share, sizing and ad-gating logic depends on. The library is moving to descriptive names, and the screen should use them. Every behaviour must stay exactly as it is today: playback, sharing, delete handling around ad slots, grid sizing and when ads load.

Today StudioActivity keeps its entries as a List of `y`. When the play button is pressed, it checks `info.f()` and then builds a file from `info.b()`. The share button also reads `b()` as a file path. The tile size comes from `(b_2.b(this) - b_2.a(this,30))/2`, and the grid spacing comes from `b_2.a(this,10)`. Ads are gated on `c_2.b(this)`, and the AdMob path returns early on `!c_2.b(this) || c_2.a(this)`. In onDestroy, when an adapter exists, it calls `mobi.alriro.ffplayerlib.b.b_2.a().b()`. Each of these only makes sense once you know what the letter stands for. The comments in the file already have to spell out the `b_2` formula and that the result feeds the tile edge.

The need is readability, with no change in behaviour. The library now exposes the same members under descriptive names: `VideoItemInfo` with `isAvailable()` and `getPath()`, `ScreenInfoUtil.getScreenWidth` and `dip2px`, `AdUtil.isNetworkAvailable` and `isAdRemoved`, and `bitmap.VideoIconLoader.getInstance().release()`. Newer screens such as the gallery activities and the DIY sticker manager probably already call `ScreenInfoUtil.getScreenWidth`, so this screen should match them. I am not adding a wrapper or alias layer over the old names. That would keep two vocabularies alive. The point is for the call sites to read plainly.

I map each call one to one and leave the logic alone. The `y` to `VideoItemInfo` swap has to reach every place the type appears: the field, the three listener callbacks in StudioAdapter.StudioAdapterListener, and the `instanceof` test in the delete branch. That test is the one spot where a mistake would not just fail to compile but change behaviour. The list mixes video entries with ad entries. For position 0, the code removes only the tapped item when the next element is a video. When the next element is an ad, it decides whether the ad goes too. If the check named the wrong type, an ad slot could be misclassified, so it must be the same class the adapter stores.

The mappings rest on what the existing code implies. `b_2.b` is the full width and `b_2.a(this, n)` converts dp, because the comment gives 1080 and 90 for 30 and a result of 495. `c_2.b` is the network check, which is the precondition for loading any ad. `c_2.a` being true means skip, which fits "ad removed". I should confirm each mapping against the library itself rather than trust these readings. Swapping `dip2px` with `getScreenWidth`, or `isNetworkAvailable` with `isAdRemoved`, would still compile and silently break the sizing or the ad gating.

Other code has to follow. StudioAdapter's listener interface and its item binding use the same type, and StudioInfoProvider probably builds these objects, so both need the same rename. Everything else that imports the old single-letter classes needs a look too. The onDestroy release must stay behind the `studioAdapter != null` guard, because that is the condition its comment describes.

A test should pin down the following. The tile size for a known width and dp scale comes out as before, for example 495 for 1080 and 90. Deleting the first item from a list of a video and an ad leaves the list empty and shows the no-file text. Deleting from a list of two videos removes only one. callShowAd does nothing when the network check fails or when the list is empty. The icon loader is released on destroy only when the adapter was built. Beyond that, a clean compile of the app against the renamed library is the main check.